When group data is fetched to build the meeting member list, it crashes if the group has no owner or no manager list. Groups that lack either should still load their members, with the owner and managers added only when present.

Right now, in GroupChatPresenter, the fetched data's user list gets the owner added and then all the managers appended, with no checks. After that, the loop builds a MeetingMember for each visible member other than the current login user. If getOwner() returns null, a null entry goes into the list, and the loop probably throws when it calls groupMember.getId(). If getManagerDatas() returns null, addAll throws right away. Either way the member list is never built.

I'll guard each addition on its own, so a missing owner doesn't block the managers and the reverse. Filtering nulls inside the loop would also cover the owner case, but it can't stop addAll from failing on a null collection, so guarding at the point of insertion is cleaner. I'm assuming getUserDatas() itself is non-null, but that still needs a look. Tests should cover a null owner, a null manager list, and both present, and check that the visible non-self members come out the same in each case.